The dialog for registering a POS location crashes when a user types something that is not a valid number into the GPS coordinate fields or the property registration number field and then confirms. Instead of crashing, the dialog should stay open and put the cursor back on the field that needs fixing, so the user can correct it. Separately, once the GPS button has filled in the coordinates, the app keeps listening for GPS updates and keeps overwriting the fields. It should take one position and then stop, so the user's edits stick and the GPS is not left running.

Right now the confirm handler parses the text fields directly. In the GPS case it calls Double.valueOf on axisXEditText and axisYEditText whenever the text is non-null and non-empty. In the address case it calls Integer.valueOf on propertyRegistrationNumberEditText. The fields accept free text, so input like "12,5", a stray letter, or a lone minus sign throws NumberFormatException. Nothing catches it on the click path, and the app crashes.

I'll wrap the parsing in a try/catch for NumberFormatException. In the catch, I'll call requestFocus on the offending field and return before posLocation is modified. For the coordinates, one try block covers both values. On failure I'll focus axisXEditText, because the exception doesn't say which field failed. That is a known imprecision: if only Y is bad, focus still lands on X. I could split the handling per field, but focusing the first coordinate is enough to get the user to look. Returning early has a cost. Whatever normally happens after the switch, such as saving and dismissing, is skipped. So I should check that the return leaves the dialog open and doesn't skip any cleanup. Empty fields still become null exactly as before. Keeping the locals declared before the try means the later setAxisX, setAxisY and setter calls don't change.

The second problem is the LocationListener passed to requestLocationUpdates with 0 ms and 0 m. It receives every fix and rewrites the coordinate text each time. That overwrites anything the user types, and the listener is never unregistered. I'll call locationManager.removeUpdates(this) as the first statement in onLocationChanged, so one fix fills the fields and the listener detaches. I still need to check what happens if the dialog is dismissed before any fix arrives; in that case the listener is probably still registered.

For tests, I'd pin down three things. Non-numeric text in either coordinate, or in the registration number, must not throw, must not update posLocation, and must move focus to the expected field. Empty fields must still map to null. After the first location callback, later location updates must not change the text fields.